The download-error handler in the audio cache service builds its error-with-message broadcast by hand, duplicating logic the service already has for sending error messages. That copy can drift from the shared one. Listeners should get one consistent error intent, built in one place.

When a download fails, the handler marks the item as CacheItem.Status.ERROR and reads the ERROR_MESSAGE extra. If the message is non-empty, it builds an Intent inline with the AudioCache.broadcast.ERROR action, the default category, the message and the source URL as the FILE extra, then sends it through broadcastManager. Otherwise it calls broadcastError(). The inline block probably duplicates the existing broadcastErrorMessage helper. I still need to check that the helper builds the same action, category and both extras. Otherwise receivers that read FILE or filter on the category would behave differently.

The fix is to call broadcastErrorMessage(fromUrl, errorMessage) in the non-empty branch. The empty-message fallback to broadcastError() and the later active/isPending handling stay as they are. Without braces, the else must still attach to the same if. A test should check that a failed download with a message produces exactly one error broadcast carrying the message and the URL, and that a null or empty message still falls back to the generic error.